Magic numbers in the settings screen hide their meaning. The API-level check uses a bare 9, and the preferences file is opened with a bare 0 that needs a comment to explain it. Readers should see the intended API level and storage mode directly in the code, matching the cleanup elsewhere in the app.

In onCreate of SettingsActivity, StrictMode's thread policy is relaxed to permitAll when SDK_INT is greater than 9. Then "MYPREFERENCE" is opened with mode 0, and a comment is needed to say that 0 means MODE_PRIVATE. Both literals are correct, but a reader has to know that 9 is Gingerbread and 0 is private mode. The same kind of cleanup is going on elsewhere: DataBaseHelper is moving to a VERSION_CODES constant, and the Play URL and Flurry key are moving to MyApplication fields.

I'll compare against android.os.Build.VERSION_CODES.GINGERBREAD and pass MODE_PRIVATE, which the activity inherits from Context. Both constants have the values the literals had, so behaviour stays the same. I'll keep the strict greater-than, so API 9 itself is still excluded. I'll also trim the comment so it no longer explains the 0. There is nothing new to test beyond checking that the consent flags still persist in the same file.